The camera renderer no longer lines up with the classes it works with. It calls the GPU spec checker, the take controller, the camera and debug models, the fold-state, quality and AI-skin view models, and the rect-fitting helper by names and shapes that those classes do not seem to offer any more, so the renderer cannot build against them. The renderer should talk to these collaborators through their current API. Pause handling, sub-mode selection, skin strength, preview capture, shutter notification, debug statistics and preview-rect sizing should all behave exactly as they do now.

Today CameraRenderer reaches its collaborators through names that I believe they no longer expose. It calls GpuSpecChecker.check() as if it were static. It hands preview bitmaps to controller.onPreviewCaptured and reads pause state from controller.pauseChanges(), gated by isActive(). It sets the render time with setRenderTime, and it listens to foldedChanges(), qualityModeChanges(), aiSkinChanges() and intensity(). It reads AI-skin readiness from modelLoader().state(), subscribes to photoTakenEvents(), and writes engine statistics through DebugModel.Companion.setEngineStatistics. For the preview rect it uses DisplayUtils.fitCenter. AbstractRenderer computes its image rect with DensityUtils.fitCenter, so the two renderers also disagree on which helper fits a rect. The aim is to move every one of these call sites onto the current API and change nothing about what the renderer does.

Most of these are straight renames. GpuSpecChecker is reached through INSTANCE. Bitmaps go to onPreviewBitmapTaken, and the shutter stream is observeShutter(). Engine statistics are assigned to the DebugModel.engineStatistics property. Render time becomes an assignment to cameraModel.renderTime. That property takes a Float, so averageTime needs a toFloat(). I still need to check what averageTime's type is, so that the conversion does not lose anything that matters for a debug readout. The fold observable becomes getTableModeObservable(), quality is modeObservable, and the AI-skin toggle is aiSkinEnabledObservable. Skin intensity, both in the sub-mode block and in the high-res combineLatest, comes from hdSkinModeState, read with .value and asObservable() in the same way as before.

The pause stream needs care. The controller now offers observeResumed(), which has the opposite polarity, while pauseSubject expects "paused". So I map each value to !resumed before distinctUntilChanged and then apply the isSessionActive() filter. Mapping first keeps the de-duplication working on the paused value, in the same order the old chain used. If I forgot the negation, rendering would stop when the camera resumes and run while it is paused. That makes it the most important thing to test: pauseSubject must see true when the controller reports "not resumed", and false otherwise.

The AI-skin readiness check is the spot where I am least sure the meaning carries over. The old code cast the model loader's state to ResourceData and asked isReady(). The new source is aiSkinViewModel.getWhitelistRepository().whitelistState.value.isReady3, and the name isReady3 is unclear. Before I rely on it, I need to confirm that it turns true when the AI-skin resources are usable. If it does not, the AI_SKIN_CARE sub-mode would never be chosen, or would be chosen too early. The fallback order stays as it is: AI skin when it is enabled and ready, then HIGH_RESOLUTION, then the default. The KuruEngine.CameraConfig.CameraSubmode values and setCameraSubmode are now declared on the engine side, so that call resolves as written.

For the preview rect I switch every DisplayUtils.fitCenter call to DensityUtils.fitRect with the same arguments. That covers the ONE_TO_ONE cases with color light on and off, the color-light full-view case, the FULL case that clips a negative left, and the final renderRect case. This assumes fitRect keeps fitCenter's aspect-preserving centring. It should, given that AbstractRenderer is moved onto it for the same job, but I should confirm it.

A test should pin down a few things. It should cover the pause polarity, and the sub-mode picked for each combination of aiSkin, readiness and isHighQualityMode. It should check that skin strength is applied only when AI skin is on. Finally, previewRect should come out the same for a representative ONE_TO_ONE and FULL layout, including the negative-left example described in the code comment.